The tools screen test picks each tool by its internal view id, for example the row for resetting the sent flag on orders or the one for deleting orders. That proves the id exists, but it does not prove the seller sees the right label on the right row. The test should instead find each tool by the visible text of its row, as a seller would. It should fail clearly, listing the texts that are on screen, when no row shows the expected text.

Right now `confirm(int toolId)` calls `click(current(), toolId)` on a view id such as `R.id.tool_reset_flag_pedidos` or `R.id.tool_borrar_pedidos`. It then waits for `destination()` to become `R.id.customDialogFragment`, taps `R.id.btn_ok`, and waits to return to `R.id.toolsFragment`. If the layout wired a label to the wrong id, or a row's text were blank, the test would still pass. I want the test to go through the screen the way a seller does, so I'll change the parameter to a string resource and resolve it with `current().getString(toolName)`. Then I'll locate the row using `ClientSteps.withText` on `screen(current()).getView()` and call `performClick()` on it. The confirmation and return steps stay the same.

There are other ways to do this, such as Espresso's `withText` matcher or checking the label of the view found by id. Reusing the helper the clients tests already use keeps this in line with the existing step style, though I should check that it matches exact text and returns the clickable row rather than an inner TextView. If it returns the TextView, `performClick` may not reach the row's listener. When nothing matches, the AssertionError will name the missing string and include `texts(...)` of the screen, so a failure can be read straight from the message. The three callers move to `R.string.item_send_tool_reset_flag_pedidos` and `R.string.item_send_tool_borrar_pedidos`. The rest of the test keeps asserting the same things, including the flag reset, the pending checkout refusal, and the deletion of orders and items.